Code that uses the router's messaging-conversation navigator and the injected serviceMarker fields sees them only as the vague ServiceMarker type, which says nothing about what they do. Callers should see the messaging-conversation navigator as its real type, so the code is readable and type-checked.

In the inbox content lambda, the local taken from notificationCenterRouter.messagingConversationNavigator is typed as app.service.ServiceMarker. The Hilt fragment bases do the same thing: each casts serviceMarkerProvider.get() to ServiceMarker when it fills its serviceMarker field. The field name messagingConversationNavigator already says what the object is, and ServiceMarker probably just marks it without exposing any behaviour. I want these sites to use the MessagingConversationNavigator interface from fr.ixvator.features.messagingconversation.navigation instead.

I keep the local name serviceMarker and the provider name serviceMarkerProvider as they are. Renaming them would spread the change into the component wiring for no gain in this pass. The declared types have to line up everywhere: the router's messagingConversationNavigator field, each fragment's serviceMarker field and what the provider supplies all need to be MessagingConversationNavigator, or these casts and assignments will fail. Those declarations are in other files, and I still need to check them. A good test builds the fragments and the notification-center composable, then confirms injection gives them a navigator they can use without a ClassCastException.